The paging tests for the home feed, the news tab, the user ranking and the search results are timing-dependent. Each test scrolls to the end of a list once and then waits for the next page. The app turns loading back on only after a page has arrived, so that single scroll can be ignored if it lands too early. To avoid this, the ranking test has a fixed one-second sleep after pull-to-refresh. I want the tests to reach each next page reliably without hand-tuned sleeps, while still checking that no duplicate requests go out and that paging stops after the last page.

Today the base class's `scrollToEnd(DragListView)` does three things once: it selects the last row, idles the main looper, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Each test then calls `waitFor` with its own condition, such as a row count, a request count or the "没有更多数据了" toast. Nothing sends the scroll again if that first one does nothing. The app arms loading again only once a page is in, so a scroll that comes while the previous load or the pull-to-refresh is still settling is dropped. The test then waits five seconds for something that will never happen. The `waitFor(() -> false, 1000)` after `pullToRefresh(ranking)` exists only to hide this.

I will fold the wait into the scroll. `scrollToEnd` will take the `done` condition and a timeout, and return the result of `waitFor`. On each poll it selects the last row, idles, and checks `done`. Only if `done` is still false does it fire the idle scroll state again. Checking before firing matters: once the condition holds, no further scroll goes out, so a stray extra load-more cannot skew the counts. I could instead keep the old method and add retry loops in each test, or sleep longer. But the same mistake would then be repeated at every call site in two test classes, and the sleeps would stay fragile. Making scrolling and waiting one operation fixes every call site together.

The repeated scrolls raise a question about duplicates. While a request is in flight, the app probably ignores further idle events because loading is off. I will keep the existing checks that pin this: `assertEquals(1, sent("postlist", 2))` and `assertEquals(1, sent("getuser", 2))`. In the ranking loop, the condition `sent("getuser", next) == 1` also catches a second request for the same page.

Some checks prove that paging has stopped, and here the order needs care. In the news test, after page 3 comes back empty, I first wait 300 ms so any late traffic settles. Then I clear `requests`, and only then scroll with a condition that is always false for 300 ms. Scrolling repeatedly for the whole window is a stronger check than the old single nudge. The assertions that follow still require that the item count is unchanged and that no request of the given API was sent. A similar pattern, clearing `requests` and then scrolling but without the 300 ms wait first, applies to the ranking's final check and to the product tab in the search test. I will drop the one-second sleep after the ranking refresh, because the retrying scroll now covers that gap.

The `items(ListView)` helper is duplicated in this class and in the search test. I will move it to the base as a protected static method, which means the base imports `ListView`. I will remove the private copies and the now-unused `assertNotNull` import here. `BooleanSupplier` is already what `waitFor` takes, probably, and I need to check that the base imports it.

The tests should still pin the exact expected counts: 14 home and news rows, 20 ranking rows after refresh, and 20 companies and 15 products. They should also pin that nothing more is requested once the server has signalled the end. These must now hold without any fixed sleep before paging.